Throughout the feedback screens, every use of a view binding is wrapped in an explicit downcast to the concrete binding class, and the comment list needs a downcast to its item view model. Those classes already declare their binding type as a generic parameter, so the casts are noise. They make lines long and hard to read, and a wrong cast is only caught at run time. I want fragments and view models to get their correctly typed binding, and typed list items, directly. Behaviour must stay exactly the same: same views, same listeners, same refresh and load-more timing.

In FBUnReviewedFragment's setup code, each reach into the layout goes through `((FbUnreviewedFragmentBinding)getBinding())`. That covers setting the LinearLayoutManager on fbUnreviewedRv, adding the divider, scheduling the 100 ms auto-refresh of fbUnreviewedPtr, installing the PtrHandler whose checkCanDoRefresh tests canChildScrollUp on the list, and attaching the load-more scroll listener. The same pattern repeats in FBTopicListFragment, FBTopicDetailViewModel, FBTopicAddViewModel, FBCommentFamilyVM and FBPostDetailVM. The cause is that getBinding() in BindingBaseFragment and BaseActivityViewModel probably returns a raw binding base type, even though the subclasses already name the concrete binding as a type argument. The generic information is thrown away at the accessor, so callers recover it by casting.

The fix is to make getBinding() return the binding type parameter in those base classes, and to remove the casts at every call site. I still need to look at how the base classes store and create the binding to confirm the type parameter can be threaded through without an unchecked cast leaking to subclasses. The alternatives are a typed field in each subclass or a per-class helper that does the cast. Either one spreads the same cast around instead of removing it, so fixing the accessor once is better. Along the same lines, commentAdapter's getComments() in FBCommentFamilyVM should probably return a list of FBCommentItemVM, so `.get(0).postComment` compiles without a cast. The adapter's generic declaration needs a look for that.

Edge cases are mostly about semantics staying identical. The Runnables passed to postDelayed still call getBinding() when they run, not when they are posted, so the deferred autoRefresh(true) keeps its current timing. FBCommentFamilyVM's reply to index 0 still assumes a non-empty list. Removing the cast doesn't change that, and it is not part of this work. Any other subclass of these base classes that declares a mismatched or raw type argument will now fail to compile. That is useful, but every subclass has to be checked, including the files not yet touched.

There is no runtime behaviour to pin down beyond no regressions. The real check is that the project compiles with no remaining binding casts. A smoke test should still open the unreviewed list and confirm that it auto-refreshes, that pull-to-refresh only starts at the top, and that loading more fires.